The PAN form callback, like the other network callbacks in this area, is typed against unclear short names (by3, sb4, vb1) rather than the real LiveData and RxJava types. It should be declared in terms of the real types so it reads clearly, compiles against the libraries, and matches its sibling callbacks.

PanFormCallback holds a result of type by3<PANFormResponse>, implements sb4<PANFormResponse>, and receives a vb1 in onSubscribe. From how these are used, by3 is a LiveData holder, sb4 is a stream observer with onSubscribe/onNext, and vb1 is the subscription handle. The names say nothing about that, and the callback is tied to these odd aliases instead of to the libraries it depends on. I am switching it to MutableLiveData, io.reactivex.Observer and Disposable, and adding the imports.

The same swap is going into PaySenseCallback, SalaryModeCallback, ProfileInfoCallback, the document observers and ProfileViewModel. So the constructors that build PanFormCallback and the observables that subscribe it probably need to hand over MutableLiveData and RxJava streams too. I still need to check those call sites. Body calls like result.o(...) also need a look, because MutableLiveData may not offer that method. A compile check is the main test. A small unit test should also confirm that onNext forwards the response and that onError still posts a response built with getBaseInfoOnError and the PAN form URL.